When the translation service sends back an empty reply, or the request fails, `toEnglish` and `toJapanese` still run the term-fixing step on a missing result. They should just return null. The response reader is also never closed after each request.

Today the fetch helper opens the HTTP stream, wraps it in a BufferedReader and reads one line, but never closes the reader. If the service replies with an empty body, `readLine` returns null. An exception inside the try is only printed, so the result can also stay null. `toEnglish` and `toJapanese` then pass that null straight to `en.translate` or `jp.translate`. Those term fixers probably assume a real string and fail, or produce nonsense, instead of letting null reach the caller.

I'll guard each call with a simple null check rather than make the term fixers null-tolerant. They are separate helpers, and the guard states plainly that fixes apply only to real service output. I'll read the response inside a try-with-resources so the reader is closed even when reading throws. The outer catch stays as it is. The sibling GASTranslate class has the same pattern and needs the same two fixes. Tests should set the loopback server's reply to an empty string and assert that both directions return null, in both classes.